Several test files each grant the camera and storage permissions and write small PNG files into the pictures folder with their own copied code. Tests that need the same picture-picking setup should get it from one shared place, so the setup stays consistent and is easy to change.

In AgentSignUpTest's setup I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. Then I call AgentSteps.picture for each of v1–v4, personal, id, licence and vlicence. The account Steps, both OrderSteps helpers and probably AgentSteps each repeat the same grant-and-write-PNG code, and they differ in bitmap size, file names and, in the order package's device helper, the extra location permissions. The shared Support class already holds helpers like signIn and locateInRiyadh, so it is the natural home for a permission grant and a picture writer. I am moving those into Support rather than leaving AgentSteps as the owner, because the account and order packages also need them.

Here I replace the grant call with Support.allowPictures and the per-name writer with Support.picture. The android.Manifest import then goes unused. AgentSteps.picture probably becomes dead and needs a look. A test should confirm that the picker still sees all eight files.